Several fields, locals and parameters in the address action handling code have names that misstate their purpose. The field holding the menu callback is called `favorites`. The edit-action intent is called `credentialIntent`. The confirm-dialog argument that controls whether the dialog can be dismissed is called `showNo`, which suggests it hides or shows the "No" button. These names mislead readers and make the behaviour harder to follow. The names should say what each thing does, and the handler's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the favorites code.

Today `AddressActionHandler` casts the constructor's `callback` to `MenuListener` and stores it in a field named `favorites`. The field sits right next to `addressStore`, which really is the favorites data source, so the reader expects a collection or store and finds a listener. In the remove path, once the store reports a deletion, the code calls `favorites.onMenuAction(selectedAction, currentAddress)` and then the optional `listener`. In the EDIT case the intent that opens `AddEditFavoriteActivity` is named `credentialIntent`, although nothing about credentials is involved. `showConfirmDialog` takes a boolean `showNo` that only feeds `setCancelable`. The negative button is always set with `setNegativeButton` regardless of that flag, so the name describes something the parameter never does.

I want pure renames with no behavioural drift. The field becomes `menuListener`, the local becomes `editIntent`, and the parameter becomes `cancelable`, matching the builder method it drives. I could have made `showNo` actually control the negative button instead. That would change dialog behaviour for every caller, though, and the name is the thing that's wrong, not the logic. The unchecked cast stays where it is, so a non-`MenuListener` callback still fails at construction, as the existing comment says.

Renaming a parameter doesn't affect Java callers, since they pass arguments by position. The field is private, so no other class can see it. I'll still search for any reflection or string references, though that's unlikely. The same cleanup touches sibling classes with similarly misleading names, such as `chooserShown`, `settingsHelper`/`addressHelper` and `dataD`, so those go in the same pass. For tests, the useful check is that behaviour is unchanged. A successful remove still invokes the menu callback and then the optional listener. EDIT still launches the edit activity with the current place under `EXTRA_FAV_MODEL_KEY`. The confirm dialog's cancelability still follows the boolean argument, and blank labels still fall back to "Yes"/"No".